The wallet top-up presenter reports network failures to its view with a bare literal 1000 in two error handlers, and the wallet-down presenter does the same. The code value should come from one shared, named definition so every screen reports network errors consistently.

In WalletUpPresenterImpl, both subscription error handlers check whether the throwable is a TokenQueryException. If it is, they call v.errorTokenQuery(). Otherwise they call v.onRequestError(1000, "" + it.message). The 1000 is a magic number, and the only hint that it means a network error is the "loi mang" comment. WalletDownPresenterImpl repeats the same literal in its two handlers. If the value ever changes, or a reader needs to know what it means, they have to hunt through presenters. I will reference a named network-error constant in the shared ErrorCode object and import com.midero.driver.common.ErrorCode. I will make the same edit in the wallet-down presenter so the two don't drift apart.

The constant has to keep the value 1000, because the views probably branch on the code. I still need to confirm that in ErrorCode and in the view implementations. Behaviour otherwise stays the same: the TokenQueryException branch is untouched, and a null message still turns into the text "null". A test should feed a non-token exception into each handler and check that onRequestError receives 1000 and the message string. It should also check that a TokenQueryException still routes to errorTokenQuery.